Filtering a record from a page layout is still tied to the old PageLayoutDto accessors and the old DAO lookup. It should find the record by its current key fields (record code, organization code, period, record id and type) and return a page built from it.

Right now filterDcdx reads dcdxKey, dcdxValue, extraWhere, orgKey and topKey from the incoming page. It passes them to dao.filterDcdxRecord and fills a new page with fromContentValues. The rest of the DAO work, such as the update calls in DcdxDao and the new tests, already uses getDcdxCode, getOrgCode, getBgq, getDcdxType and getDcdxId on PageLayoutDto, and fills pages through setValues. I am moving this method onto the same accessors and the renamed DAO query.

The local names (where, value, dctype, id, orgId) no longer describe what they hold. For example, dctype now holds the period and orgId holds the type. So I need to check the parameter order of queryDcdxRecords against them before relying on it. I keep the null fallback: when nothing matches, the incoming page is returned as is. A test should check both cases. A matching page should come back as a new populated page. A page with no match should come back as the same instance. is_add_or_reset should be passed through to the query.